On the video detail screen, tapping the download button does nothing useful when the episode list failed to load, for example when the server for that request is unreachable. The download list itself still fetches fine, but the download screen never opens. Users should still reach the download screen in that case, with a poster image for the download. This matters because a flaky episode-list request should not block offline downloads.

In PlayFragment the download click fetches the download list through getVideoAlbumDownList behind a pending dialog, then calls intentDownActivity. That method takes the "picture" extra from mAlbumList.get(0).hpic, and its comment assumes the album list holds at least one segment. When the episode list request fails, mAlbumList stays empty, so that get(0) probably throws and the download screen never starts. The simplest fix is to keep the first-poster rule but fall back to mDownList when mAlbumList is empty. mDownList was just loaded for this very download, so it is the natural source. I would rather do that than block the button until the album loads, or send no picture at all. If both lists are empty the fallback would still fail, so I need to check whether the success path already guards on an empty mDownList. I am also adding the download-list subscription to mListSub so it is tracked like the other requests, and updating the comment to match.

The test opens a second PlayFragment while ustv.server points at a port nothing listens on. It waits until the empty layout's progress bar is gone, then restores the property. It taps mDownloadIV, waits for the pending dialog to close, and asserts that the next started activity is DownloadPopActivity with a "picture" ending in img/v1h.png. That pins the fallback to the download list's poster.